When download info is reloaded by its id, the result goes through a general shared filter in `AnimeFunctionHolder`, not one meant for download info. The reload should use filtering written for download info, so the checksum-verifying status consumer gets only the results it expects.

Right now, after the reward callback, I build a Single from `repository.getInfoById(uuid)` on the io scheduler. I pass it through `AnimeFunctionHolder.FILTER` into a maybe observer. That observer pairs the type-1 `InfoStatusConsumer`, which checks the checksum, with the type-2 `InfoErrorConsumer` for load errors. `FILTER` is a general-purpose holder constant, and other callers probably share it, so any change to it for one caller can change what reaches the status consumer here. I want a filter constant of its own for this download-info path. I don't want to add a role switch inside the shared one, because that keeps unrelated callers tied together.

Other places are being moved off shared filter constants at the same time. `QueueDownloadListFragment` now passes `MultiRoleHandler.DEFAULT_INSTANCE` instead of `QUEUE_FILTER`. I still need to check the remaining users of `FILTER` and make sure the new constant is defined. A test should pin down three things. A matching info for a valid uuid reaches `InfoStatusConsumer`. A filtered-out result completes without calling it. A repository failure still goes to `InfoErrorConsumer` with the uuid.